The main-inventory size of 36 is hard-coded as a bare number in many loops, in tests and in market logic. This is unclear and fragile if the size ever changes. Loops over the player's main inventory should use Minecraft's own named size instead.

Right now the ATM test fills every empty main-inventory slot with stone by looping `i < 36` before checking that withdrawing "5 €" fails with `fenverix.no_space`. The same literal turns up in the panel, manager, trader, mint and package-box tests, and in the market's sell check that counts plain stacks. The number matches the main inventory, but nothing ties it to that meaning. If it drifted, a test could leave a slot empty, and the no-space assertions would fail or, worse, pass for the wrong reason.

`Inventory.INVENTORY_SIZE` already names this bound, so I'll use it rather than `getContainerSize()`. That method would also cover armour and offhand slots and change what these loops fill or count. The behaviour stays identical, so the existing assertions are the check. The ATM test needs the `Inventory` import. I'll also swap the mint test's literal wallet size for `Cash.WALLET_SIZE`.